The bill calculator tests check validation errors by casting each field to EditText, calling getError(), and then calling toString() on the result. This is repeated in several tests. The casts are noisy, and asserting that a field has no error takes a different form. Error checks should read as simply as the existing text checks. Each test should also stop carrying its own EditText import and fully qualified Robolectric call.

Right now LtmdBillTest and ResidentialBillTest read field errors with ((EditText) form.findViewById(id)).getError(), with toString() added when comparing against a string resource. ResidentialBillTest also passes the raw CharSequence to assertNull for edit_exp_unit. The shared Screens helper class already offers text(screen, id) for TextViews. The natural home is a matching static helper in Screens that takes an Activity and an id. It would cast to EditText and return the error as a String. I prefer this to a Hamcrest matcher or a per-test private method because the tests already lean on text, type and tap from Screens.

The one edge case is a missing error. getError() returns null then, so the helper must return null rather than call toString() on it. Otherwise the assertNull checks would throw a NullPointerException instead of passing. Once both tests use the helper, the EditText imports become unused and should go. In LtmdBillTest I also import Robolectric and drop the inline org.robolectric.Robolectric qualifier. The existing assertions stay as they are: the toast_md, toast_load, toast_unit and toast_fuel errors, the null error on edit_exp_unit, and no started activity.